The directory module's logging holder is written against an older set of logger types: LoggerInterface, LoggerFactory, LogDomain, LevelListener and LogLevel.isEnabledFor. Other modules use yet other names for the same roles. The logger package is being unified around one API: TraceManagerInterface for the manager, TraceInterface for the logger, TraceEntry for a category, TraceListener for level-change callbacks, and isAtLeast for level checks. The directory code needs to move to that API so it keeps compiling and keeps logging under "cip.dir". The behaviour must not change: the category is registered once at start-up, and refreshing only re-fetches the references.

Today LogHolder's static block does several things. It sets logLevel to LogLevel.DEFAULT. It looks up the module for LoggerInterface and casts its interface to get the manager, then does the same for LoggerFactory to get the logger. It builds a LogDomain for "cip.dir" with "debug", "Directory" and an empty string. It creates a LogLevelListener and registers the category with the manager. isLoggable delegates to LogLevel.isEnabledFor. refreshLoggers repeats the two lookups without registering again. The problem is only naming. The logger package now exposes TraceManagerInterface, TraceInterface, TraceEntry and TraceListener, and level comparison is isAtLeast, so every holder across the modules has to be brought onto those types.

I'm doing a straight type-for-type substitution and leaving the structure alone. LoggerInterface plays the manager role, because it is the one whose register is called, so it maps to TraceManagerInterface. LoggerFactory is the logger, so it maps to TraceInterface. Getting that pairing wrong would compile only as far as the casts and then fail at run time in getInterface. I'm keeping the field names, the module lookup order, the single registration in the static block, and the rule that refreshLoggers does not register again. The comments rely on that last point.

There are a few edge cases. The category is built with four arguments here. The other holders build TraceEntry with a fifth argument, the level string from logLevel.toString(). I still need to check that TraceEntry has a four-argument constructor, or decide to pass the level string as well. LogLevel.DEFAULT stays as the starting level. I should confirm it still exists, since another module had to change WARNING to WARN. I also need to check that isAtLeast has the same direction as isEnabledFor: receiver level compared against the current logLevel, matching the comment "True when l is enabled at the current domain level".

Outside this class, the package's LogLevelListener has to implement TraceListener, or the assignment to logListener won't compile. Any callers that use logger or logManager through the old method names need checking too. A test should show that isLoggable gives the same answers as before for levels above, at and below DEFAULT. It should also confirm that the "cip.dir" category is registered exactly once and that calling refreshLoggers replaces the references without a second register call.